The reservation reminder, review and oversize notifications pass a raw priority number that is outside the range Android's notification priority API documents. They should be posted at the highest priority instead, so users reliably notice time-sensitive reservation alerts on older Android versions.

The scheduleReminder, scheduleReviewNotification and scheduleOversizeNotification builders all call setPriority(4). NotificationCompat priorities run from PRIORITY_MIN (-2) to PRIORITY_MAX (2), so 4 is not a defined value. How the system treats it is not something I want to rely on. The 4 probably comes from mixing it up with channel importance, where IMPORTANCE_HIGH is 4. The intent is clearly "as high as possible", so I use the named constant NotificationCompat.PRIORITY_MAX in all three places. That states the meaning and stays within the documented range. PRIORITY_HIGH would also be valid, but it would lower the urgency the code was aiming for.

On Android O and later, per-notification priority is ignored and the channel importance decides. I still need to check where the channel is created and make sure its importance matches. Nothing else in these three builders needs to change. A test should build each of the three notifications and assert that its priority equals PRIORITY_MAX.